The bottom navigation content class no longer fits the way MainActivity calls it and the way the catalog API now works. Its function type and its NavigationBar call need to match, so the bottom bar renders again inside the animated visibility block and the app builds.

At the moment BottomNavigationContent implements a composable function with AnimatedVisibilityScope as receiver. It reads LocalCatalogScope and calls NavigationBar as a plain function, passing the scope first and null second, then the items and a callback remembered per activity. MainActivity now builds the class and calls it as a value, passing `this` from inside AnimatedVisibility: BottomNavigationContent(this@MainActivity)(this). So the scope should be a normal parameter, (AnimatedVisibilityScope) -> Unit, not a receiver. The NavigationBar signature has also changed elsewhere. It is probably now an extension on the catalog scope that takes a non-null Modifier where null used to go, just like NavigationContent in the other file now takes Modifier in place of null.

I keep the remembered callback keyed on activity so the bar still gets a stable reference. I should check whether the invoke body uses receiver-only members of AnimatedVisibilityScope, because those would now need the parameter. A test should check that the bar shows and that a click reaches onNavigationItemClicked.